The validation rules check functions through types and calls with short, unclear names such as r_2, q0_2, e(), d0.c and wa0.e.a.d. Nobody can tell from reading SecondParamPropertyRule which parameter it inspects, what type it builds or which way the subtype check runs. The ValueRule interface and the other rules have the same problem. The rules should be written against the descriptor and type API's readable names, and behave exactly as they do today. That makes them reviewable, and makes it safe to add new rules.

SecondParamPropertyRule.isValid takes the function's value parameter at index 1 and casts it to the parameter type. It then resolves the module that parameter belongs to and looks up a class by a constant fully qualified name. If that class exists, the rule builds a non-null type with an empty attribute set and one star projection over the class's only type parameter. It compares that type with the second parameter's type after making the parameter type non-nullable. The rule passes when the constructed type is a subtype of the parameter type. A missing class gives false rather than an exception. None of this can be read from the names now in use. I have to trace each call into the reflection internals to learn that c_2.k.X is the KProperty name, o0_2 is a star projection and v_2.K0 is single().

The cause is only naming. The logic is correct, but the identifiers hide what the rule means. The fix is to write every step with the descriptor API's own names: FunctionDescriptor, ValueParameterDescriptor and getValueParameters, DescriptorUtilsKt.getModule, FindClassInModuleKt.findClassAcrossModuleDependencies with StandardNames.FqNames.kProperty, KotlinTypeFactory.simpleNotNullType with TypeAttributes' empty value and a StarProjectionImpl, TypeUtils.makeNotNullable, and KotlinTypeChecker.DEFAULT.isSubtypeOf. I could wrap the opaque calls in small helper methods with good names and leave the calls alone. That would add a layer of indirection and still leave the real types unclear in every signature. Calling the named API directly removes the indirection altogether.

The argument order of the subtype check has to stay as it is: the property type first, the parameter type second. Swapping them would turn "KProperty<*> fits into the parameter" into the reverse relation, and the existing comment warns about this. Several edge cases exist today and should stay the same. A function with fewer than two parameters makes the get(1) lookup fail. A second parameter that is not a ValueParameterDescriptor makes the cast throw. CollectionsKt.single throws unless the class has exactly one type parameter, which KProperty does. A missing KProperty class in the module still yields false. Because the parameter type is made non-null first, a nullable KProperty<*>? parameter passes just as a non-null one does.

This cannot be done in one file alone. ValueRule declares isValid and invalidReason, and RuleHelpers.invalidReason takes the function argument, so all of them have to switch to FunctionDescriptor together. Every implementation has to follow in the same step, or the overrides stop matching. That covers VarargsRule, whose loop uses declaresOrInheritsDefaultValue and getVarargElementType, and both nested FunctionRule checks, which use getDispatchReceiverParameter and getExtensionReceiverParameter. Other implementers and callers of ValueRule probably exist elsewhere and still need a look.

Some comments still use the old names. One says the element "must be a q0_2", and the FunctionRule comments talk about F() and I(). After the signatures change, these comments should be reworded to the new names, or they will point at identifiers that no longer appear in the code.

Tests should pin the behaviour, not the names. Cases for SecondParamPropertyRule: a second parameter typed KProperty<*> passes. KProperty<*>? passes because of the non-null step. Any passes because KProperty<*> is a subtype of it. A narrower type such as KProperty1<*, *> fails, which shows the direction of the check. A one-parameter function still throws. invalidReason should return null on a pass and getDescription() on a fail. For the other rules, VarargsRule should reject a parameter with a default value or varargs and accept a function with no parameters. The member rule should require a dispatch receiver, and MemberOrExtensionRule should also accept an extension receiver on its own.